The automatic AFK kick runs from an asynchronous callback, so the kick message and `kickPlayer` are called off the server's main thread. That can throw errors or misbehave. Players flagged as AFK should be warned and kicked reliably on the main thread.

The AFK check ends with a lambda whose body builds `playersToKick` and then loops over it. For each entry it sends the blank lines and the red "Vous avez été éjecté pour AFK !" message, then calls `kickPlayer("afk:auto")`. The closing `});` shows this all runs inside a callback. Probably it is an async task or an async data fetch, given the symptom. Bukkit expects player kicks, and most player state changes, on the primary thread, so kicking from there is the cause of the problem.

My fix keeps the collection step where it is and moves only the message-and-kick loop into `Bukkit.getScheduler().runTask(plugin, ...)`. That needs the `Bukkit` import. I skip scheduling when the list is empty so I don't queue a no-op task every cycle. One edge case is a player logging out between collection and the scheduled run. `getPlayer()` might then return null or a stale object, which I still need to look into. A test should confirm the kick happens on the main thread and that an empty list schedules nothing.